The Robolectric tests in com.activity.defense use two separate helper classes, Def1TestUtil and Def2TestUtil. The split makes no sense to readers. IpcSettingsTest logs in through one helper and waits and reads rows through the other, and other tests do the same. The two helpers also overlap, since both offer a login. I want a single shared test helper for every defense test to use: one login for the panel/camera account, a separate, clearly named login for the smart/fence account, plus the waiting and row-reading utilities. Each test should still check exactly what it checks today.

IpcSettingsTest gets its device setup from Def1TestUtil: login() and CAMERA_ID in setUp, and CAMERA_ID again as the IT_DEV_ID extra in open(). Everything else comes from Def2TestUtil: waitFor, count and rowText while waiting for the settings list, waitFor inside expectSuccess when polling for the toast, and idle after the TF-card format dialog. The other defense tests follow the same pattern. DvrJsonSettingsTest, WiredNetworkTest and XmlHostParamsTest use Def1TestUtil for login and PANEL_ID. TimeSyncTest uses Def2TestUtil.login and FENCE_ID. So every test file here except TimeSyncTest reaches into two helpers, and the name "login" means different accounts depending on which helper is in front of it.

My plan is to move these onto one helper, com.TestUtil, and have each test import it. The waiting and row helpers move over with their names unchanged. The two logins can't both be called login(), so the panel/camera one keeps the plain name and the smart/fence one becomes loginSmart(). TimeSyncTest's setUp changes to that. The constants CAMERA_ID, PANEL_ID and FENCE_ID keep their names. I prefer this to folding one helper into the other, because the leftover name would be arbitrary and the helper would probably need to live somewhere that isn't tied to the defense package. Putting it in com also leaves room for tests outside this package to share it, although whether any need it still needs a look.

The change to these callers is purely mechanical. Row counts, row indices, expected substrings such as "24576" and "32768|32768", and the all_ctrl_success toast check all stay as they are. The point to watch is behaviour: the unified waitFor, count, rowText and idle must act exactly like the Def2TestUtil versions, including how waitFor polls and gives up, or tests that wait on asynchronous list population could start to flake. Likewise, login() must set up the same session that Def1TestUtil.login did, and loginSmart() the same one Def2TestUtil.login did. IpcSettingsTest also sets the device ID on NetManage right after logging in, and it should keep working against the account login() establishes.

Beyond these files, every remaining reference to Def1TestUtil or Def2TestUtil has to move over before the old classes can go. A project-wide search should turn them up. No new test is needed. The existing suites, which check that settings such as the TF-card format result persist across reopening an activity, are the check that the merged helper is a faithful replacement.